The shared job-step test base has no way to exercise balance payments end to end. Tests for ordering and paying, such as paying an order from the account balance with a coupon, need several things the base lacks. They must put money into a logged-in user's balance, type the payment password into the confirmation dialog, and then check the resulting balance and the user's order list against the backend.

Today JobSteps offers login helpers, userId(), and orderAtShop, which places an in-shop order through the "pay" endpoint. Nothing lets a test fund an account, read the balance back, or list orders. Nothing drives the password prompt that appears when the user pays from the balance. The new order tests need all of these: top up, order via the shop page, pay with a wrong password and then the right one, and assert on balance and orders. I'll add small static helpers beside the existing ones so every job test can share them. topUp creates a recharge order with pay_type 3, then posts the alipay_notify_url callback with TRADE_SUCCESS and asserts it answers "success". That credits the balance the way a real payment would, without going through the billing SDK. balance() reads user_balance_money from get_recharge_list. orders() returns the first page of order_list with order_statue 0.

payWithPassword scans ShadowDialog's shown dialogs for a JalmetorDialog that is still showing. I keep the last match rather than the first, because a wrong password can leave an earlier dialog in the list and the retry must hit the current one. It asserts that a dialog exists, writes the password into tv_content, and clicks btn2. The tests then pin down two things. A wrong password yields the "支付密码错误" toast and no order. The correct one deducts the price less the coupon once and records an order with the expected status and pay type.